The video state labels in EntityConstant.getVideoState are keyed to raw integers (20, 1, 4, 40, 41, 43) that duplicate the conversion state codes defined elsewhere. If those codes change, the labels silently drift. The method should use the shared conversion state definitions, so the mapping stays in sync with one source of truth.

Right now getVideoState compares the state argument against literal numbers. The conversion-related ones (20 for converting, 1 for normal, 4 for conversion failure, 40 for metadata repair failure, 41 for screenshot failure, 43 for missing source file) are probably the same values that ConvertStateSO already names. I want to reference ConvertStateSO.CONVERTING, SUCCESS, FAIL, RESTOREMETADATA_FAIL, SCREENSHOT_FAIL and SOUREFILE_NOTEXISTS instead, and import that class next to LabelValueSO. I still need to confirm that each constant really holds the literal it replaces, otherwise the labels would shift.

I'm leaving the non-conversion branches, such as state 3 for "等待审核", as literals. They belong to a review workflow, not conversion, and I shouldn't invent constants for them here. The comparisons stay as == on ints, so the constants must be int (or compile-time int) values. A test should feed each old literal in and confirm the same Chinese label comes back, with state 3 unchanged.